The member text-message delegate in the chat list still refers to helpers at their old locations and in their old forms: the bubble-shape builder, the message-status icon mapper and the drawable lookup. Those have been moved and reshaped, so this file needs to follow them. It should compile again and keep the same time label, status icon and bubble behaviour.

Today the delegate imports createBubbleShape from bubble, calls MessageStatusIconMapper.getIconRes(data.status), and resolves the icon through a free function, getDrawable(binding.root, iconRes), imported from views. The sibling delegates (file, image and profile messages) are moving to chat.bubble.createBubbleShape, a top-level getIconRes in chat.icons, and a View extension getDrawable in view.extensions. This file has to match those or it will break once the old symbols are gone. I'm keeping the fix to import paths and call shapes. The null handling stays as it is: when getIconRes returns null, setDrawableEnd still receives null. The bubble-shape call further down may also need checking, since the profile delegate now passes context as an argument instead of calling createBubbleShape on it. A test should pin that each status maps to the same icon as before, and that no drawable end is set when the status has no icon.